The descriptor modifier that chooses a playback start time on the watch panel has no way to get what it needs from the panel host: the player config, the feature gate, the stored durations for each index, and which index is active. The host should carry these so the modifier can decide where playback starts.

Today WatchPanelHost holds the element logger provider that the graph hands in, plus the overlay views, swipe list, playback services and streams that NextGenWatchController.initPanel sets up. Nothing on it tells PlaybackDescriptorModifier whether to resume at a stored position. The modifier needs the resume setting from PlayerConfig, the FeatureGate check, the video id from ElementLogger, a duration stored per index, and the current index. I'm following the host's existing pattern of plain public fields rather than adding a constructor or a separate holder class, because that is how the graph already wires it. Where the values get assigned still needs a look.

The durations map starts as an empty HashMap so the modifier can look up an index before anything is stored without a null check. activeIndex defaults to 0. The config and gate stay null until they are set. Alongside this, FeatureGate gains isEnabled, PlayerConfig gains resumePositionEnabled, and ElementLogger gains getVideoId. A test should pin down that a fresh host has an empty, non-null durations map, an activeIndex of 0, and a null config and gate.